On the login page, creating an account and signing in with a password each carry their own full copy of the same response handling. Both copies show the network-error toast, put the server's refusal message in the error text under the password field, and ignore other failures. Only what happens on success differs. Because the handling is duplicated, a fix to one path can easily miss the other, and the two would drift apart. The two paths should share one piece of response handling. What users see must stay exactly the same for both sign-up and sign-in.

Today the create-account method and `login` in `LoginBtfeelActivity` each call `requestApiConnectComplete` with an anonymous `OnRespListener<BaseResponse<LoginInEntity>?>` and pass `true` as the last argument. The two listeners match line for line except in `onSuccess`. `onNetWorkError` calls `UIUitls.showNetError()`. `onHandleServerError` makes `binding.tvPasswordsEmailError` visible and sets its text to `e.result.isEmptyNoBlank()`. `onFail` does nothing. In `onSuccess`, sign-up passes the result to `registered(user, email, "email")`. Sign-in first encodes the DES-encrypted email and password into MMKV under `email_mmkv` and `password_mmkv`, then calls `loggedIn`. Both paths return early when the response or its result is null.

There is no bug here; the problem is duplication. The error handling is what a maintainer is likely to change, for example the message placement or a retry, and right now that change has to be made twice. The only real variation is "what to do with the user once we have one". A lambda taking the `LoginInEntity` fits that well.

I'll add a private method in the activity. It takes the request observable, the `ActivityContinueLoginBinding` for the error text, and an `onUser` callback, and it builds the single listener. The null check stays in `onSuccess`: `onUser(baseResponseEntity?.result ?: return)`. The callback always gets a non-null user, and a missing result still ends silently, as it does now. I'll keep the helper inside this activity and not move it into `BaseActivity`. The error target is a view in this screen's binding, and no other screen has shown a need for it yet. The settle-account screen is going through a similar cleanup of its wallet and points dialog listeners, and there too the shared object stays local to its activity.

The helper's parameter has to be typed as `Observable<BaseResponse<LoginInEntity>>`, which needs the `io.reactivex.Observable` import. I'm assuming both `api().createAccount(...)` and `apiConnect.loginNoRxJava(...)` return that type. The latter's name makes that unclear, so I have to confirm it against the API interface before relying on it. I'm also dropping the nullable type argument on the listener, because the request type is non-null. `onSuccess` still declares a nullable parameter, so I need to check that this still matches the `OnRespListener` signature. The `true` flag for `requestApiConnectComplete` keeps the same value.

Ordering on sign-in must be kept. The credentials are written to MMKV only after a successful response with a result, and before `loggedIn`. They go inside the callback, in the same order. On sign-up, the email is captured from the enclosing method and passed through with the literal `"email"` as before. Early returns before the request, such as input checks, stay in the calling methods and are not touched.

A test should pin down that both paths still behave the same. On a server error, the error view becomes visible with the server's text. On a network error, the net-error toast appears. A success carrying a null result triggers neither `registered` nor `loggedIn`. A successful sign-in stores the credentials and then logs in. A successful sign-up passes the entered email and `"email"` to `registered`.